The Me screen test for a feature that costs more coins than the user has left does not exercise the real flow. It fakes a coin status event on the event bus after the screen loads, then pauses briefly and hopes the screen takes the fake value. It only checks the stop loss panel and never follows the "more" link. I want the test to start from a real zero balance for the demo user, open the daily stop loss panel, check it cannot be bought, capture a screenshot, and confirm that "more" leads to the web view. The purchase test should also set its own starting balance.

Right now `aFeatureCostingMoreCoinsThanLeftCannotBeBought` opens `Fragment_Me_Configuration_Coins` and waits for `configuration_panel_progressBar` to turn INVISIBLE. It then builds a `CoinStatus` by hand: 5 coins, one fee entry for feature 0 at 10 coins for 30 days, and no subscriptions. It posts that as a `UserAccountRequest.CoinStatusEvent` on the social rankings event bus, tagged `TRADING_ASSISTANT_UPDATE`. A comment explains that the screen's own status has to arrive first so it does not overwrite the fake one. The test then sleeps 500 ms through `waitFor(() -> false, 500)` and asserts on `configuration_coins_panel_stopLoss`.

That ordering is the weak point. The test relies on timing and on the screen accepting an event it did not request. The fee table it checks is also one the test invented, not the one the app shows. If the screen ever refreshes again, or handles that request type differently, the assertion checks stale or overwritten state. The test never checks what a user does next, which is tapping "more" to get coins.

I'd rather drive the state from the social stub the tests already run against. I'll call `TestSocialServer.setCoins("demo", 0)` before opening the screen. It probably sets the balance the stub reports for the demo user. Then the screen loads its real coin status, and no fake event is needed. The wait becomes a single condition: the progress bar is INVISIBLE and `configuration_panel_dailyStopLoss_coins` is VISIBLE, with the same 20 s limit. After that I click it so `configuration_coins_panel_dailyStopLoss` opens. Zero coins is the clear edge case. Whatever the stub charges for daily stop loss, a balance of 0 cannot cover it, assuming the stub lists a fee above zero for that feature. That still needs a look in the stub.

For the assertions, `configuration_panel_no_subscriptions_coins` must be disabled and `configuration_tv_no_subscriptions_coins_more` must be VISIBLE. I'll take a screenshot named "me_configuration_no_coins" through `AppHarness.screenshot`, so the empty-wallet panel gets captured. Then I click "more" and wait up to 10 s for the service manager's `currentFragment()` to be a `Fragment_WebView`. That pins down where the user is sent when they cannot afford a feature.

Since the balance now lives in the stub, tests that share the demo user can leak state into each other. `stopLossIsBoughtWithCoins` must not depend on whatever an earlier test left behind, or on a default balance. So it sets the demo user's coins to 10 at the start, standing in for what a payment would have added. I may still need to check whether 10 covers the stop loss fee the stub charges.

The imports of `CoinStatus`, `CommonParams` and `UserAccountRequest` become unused and go. The `social.TestSocialServer` import comes in. I'll check whether `ArrayList` is still used elsewhere in the class before touching that import.